The default no-op lifecycle callbacks on the scene listener interface are written as expression bodies returning `Unit = Unit`. That form is noisy and reads oddly next to ordinary Kotlin style. A local in the base-href resolver also has an awkward name. The code should read cleanly and idiomatically, with exactly the same behaviour: every default callback still does nothing, and the resolved base URI stays unchanged.

The listener interface gives default implementations for `onSessionStateChanged`, `onVRReady`, `onSceneReady`, `onVRPause`, `onRecenter`, `onHMDMounted`, `onHMDUnmounted`, `onSceneTick` and `onSpatialShutdown`. Each is spelled as `: Unit = Unit`. That is legal, but it is unusual and makes the reader pause over what is just a no-op. An empty block body `{}` says the same thing: the return type is still `Unit` and the signatures stay the same. So implementers and callers are unaffected, and source compatibility should hold for any Kotlin or Java overrides. I leave `audioPauseMode()` alone, because it really returns a value.

In the `EntityContext.setGetBaseHref` lambda, `baseHrefIntermediate` gets renamed to `basePath`. It still holds either the explicit `baseHref` or the canonical cache-directory path, and the URI is still built as `file://` plus that path plus a trailing slash. It is a purely local rename with no other references to update. No tests need to change. If anything, an existing check that the default base href resolves to the cache directory with a trailing slash should keep passing untouched.